The document workspace SOAP service writes XML replies that begin with a utf-8 XML declaration, but the HTTP reply carries no matching Content-Type. Clients that check the header, or pick the charset from it, can mishandle the reply. Every dws.asmx reply should say it is UTF-8 text/xml.

In AbstractDwsService, three response-writing paths share one pattern. Each takes the ServletOutputStream straight from resp and prints an XML declaration saying encoding utf-8, then the SOAP body. Nothing sets the content type first. The header therefore depends on the container's default, and the charset the client infers may not match the bytes. The fix is to call resp.setContentType("text/xml; charset=utf-8") in each path before getOutputStream, because the header has to be set before any output is committed.

Setting it in the shared base class, instead of in each concrete service, covers StandardDwsService and the new ExampleDwsService together. I should still check whether other writers in this class, such as fault responses or the remaining methods, need the same call. Wiring the example service at /_vti_bin/dws.asmx lets a test send GetDwsData, GetDwsMetaData and UpdateDwsData. It should assert a 200 status and a Content-Type equal to text/xml;charset=utf-8 once spaces are dropped, since containers may format the header differently.